EmployeeMatcher still reads the `userUuid` field of meeting group members and the `userId` field of meeting participants directly. These model classes are moving to accessor-based access, so the matcher needs to read through the accessors and keep matching employees by user id exactly as before.

EmployeeMatcher is a Function1 that switches on a mode. One branch casts the object to MeetingGroupMember and compares its userUuid with employeeReq.getUserId(). The default branch casts to MeetingParticipant and compares its userId the same way. Both branches read public fields directly. The same kind of work across other code suggests these model types are moving to getters, probably with the fields no longer exposed. The adapter and view model now call getUserId(), getUserUuid(), getUsername() and so on. So I switch both comparisons to getUserUuid() and getUserId() and change nothing else.

The null-parameter check and the NullChecks.areEqual comparison stay as they are, so a null id still compares the same way. I should confirm that both getters return the raw field with no transformation. A test should check that a member or participant whose id equals the request's user id makes z true, and that a different id makes it false. I also need a search for any remaining direct uses of these fields elsewhere in the project.